The coupon/red-packet selection bottom sheet helper no longer compiles against the sheet composable, because the sheet's close and confirm parameters were renamed. Confirming can also hand back nothing selected. Callers need to keep working in that case and be told when the user confirms with no selection.

Right now CouponRedPacketSelectModalBottomSheetUtils passes textTitle, canUseList and noCanUseList to the sheet. It also passes two callbacks, onDismissRequest and onConfirmClickListener, which call viewModel.hideBottomSheet and forward the chosen bean to the caller's OnConfirmClickListener. The sheet composable now names these callbacks toCloseDialog and onConfirmClick. Its confirm callback probably delivers a nullable CouponRedPacketSelectBean, for when the user deselects everything and presses confirm. I'll rename the named arguments in this call. That is simpler than adding aliases on the composable side, which would leave two names for the same thing.

To carry the null through, the fun interface OnConfirmClickListener.onConfirmClick has to take CouponRedPacketSelectBean?. That is an API change. Every implementer of the interface still needs a look, because some will dereference the bean and must now handle null, meaning "no coupon chosen". The sheet should still close after confirm whether or not a bean is returned. A test should confirm that a null selection reaches the listener and that hideBottomSheet still runs.